On the pre-reservation screen, the reservation cost line has two parts that can disagree. The first part shows the hourly rate. The second part shows the computed total. When the user chooses quick charging, the total is calculated from the quick-charge booking price, but the rate shown before the multiplication is still the regular booking price. The line can then read something like "10 yuan/hour x 1 hour = 15.0 yuan", which looks wrong and undermines trust in the charge. The displayed hourly rate should match the rate used for the total, for every duration option.

The click handler for the duration options has four cases: rl_30_minute, rl_60_minute, rl_90_minute and rl_120_minute. Each case sets a keep time on subscribeReq and builds the text for mTvReserveMoney. The total in that text already uses the ternary on isChooseQuick, choosing getQuickBookingPrice() or getBookingPrice(), multiplied by 0.5, 1, 1.5 or 2. The leading hourly rate, however, always comes from preReserve.getBookingPrice(). So whenever isChooseQuick is true and the two prices differ, the equation on screen does not add up. The comment above the block already says quick charging should use the quick-charge price, so the intent is clear and only the displayed rate is off.

The smallest fix is to use the same isChooseQuick ternary for the leading rate in all four cases. That makes both halves of the string come from the same value. A cleaner approach would compute the price once into a local variable, or pull the string-building into a helper that takes the hour multiplier. I am keeping to the existing per-case structure so the change stays local and easy to review. I am also not touching the keep-time values or the total calculation.

There is one related concern. If the user toggles quick charging after picking a duration, the text probably needs to refresh. Whether the toggle handler re-renders this line still needs a look. The arithmetic itself is unchanged, so formatting quirks such as double output like "7.5" stay as they are.

A test should select quick charging with distinct regular and quick prices. It should then check that, for each duration, the rate shown before " x " equals the quick price and the total equals that price times the hours. A second check should confirm that the regular price is shown when quick charging is not chosen.